Throughout the codebase, empty-list checks go through an unclearly named utility, `s.d(...)`, from the blankj utilcode package. Readers cannot tell what these calls do without looking them up. We want every such check, starting with the friends list paging in FriendsFragment, to use the library's readable `CollectionUtils.isEmpty` name. Behaviour must stay exactly as it is.

FriendsFragment decides how to handle a page of friends by calling `s.d(bean.getList())`. On page 0, an empty result clears `friendsAdapter`, notifies it, and shows the "你还没有好友哦~" empty view. On a later page, an empty result shows the "暂无更多好友~" toast and turns load more off with `smartRefreshLayout.setEnableLoadMore(false)`. Every other use across the project, including FensFragment, the dialogs, the adapters and the Kotlin HallPartyFragment, reads the same way. The name `s.d` says nothing, so each call site has to be checked by hand. I am swapping the import for `com.blankj.utilcode.util.CollectionUtils` and calling `isEmpty` in the same places.

The main risk is a change in meaning. I am treating `s.d` as a null-or-empty test. That fits how the callers read, and TeamObjectSelectDialog's comment says outright that an empty or null list gives an empty selection. Before relying on this, I still need to confirm that `CollectionUtils.isEmpty` in the bundled utilcode version also treats null as empty. If it does not, a null `getList()` on page 0 could fall through into the non-empty branch and behave differently. The import has to change in every file that uses the old call, including files beyond these, or the build breaks. A test should feed page 0 and a later page with both null and empty lists and check that the empty view, the toast and the load-more state come out as before.